Across the codebase there are casts that do nothing because the expression already has the target type. Examples are a File variable cast to File, a toString() result cast to String, and list elements cast to their declared element type. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In SplashActivity, localObject is already declared as a File, but the code still casts it to File when it checks exists() and length() and when it opens the FileInputStream. In the handler branch for message.what == 37, message.obj.toString() already returns a String, yet the result is cast to String again. None of these casts changes behaviour. They hide the real types and set off redundant-cast warnings. I'll remove them and leave the conditions, the begin/end time window and the showTypeOneTip call as they are.

The same cleanup is going on elsewhere. The other places are generic collections such as getChatItems(), getImgs(), cityOptions and getEmojiNames(), whose get() already returns the element type. They only compile without a cast if those collections really are parameterised. I'll check each declaration before dropping a cast, because removing one from a raw type breaks the build. No runtime behaviour changes, so there is nothing new for a test to cover. A successful compile and the existing splash and upgrade-tip flows behaving the same are what matter.